The lambdas and restart blocks in this package end by returning `q81.a`, a unit value whose name says nothing. A reader cannot tell that these blocks return nothing useful. They should return Kotlin's standard Unit so the intent is obvious and matches what callers of Kotlin function types expect. Behaviour must not change.

In c9, every branch of the composable lambda returns `q81.a`. That covers the keepGoing, recordGameOver and undo button callbacks passed to `yf.e`, and the final return after the switch. The same pattern runs through many other classes implementing `ay`, `qy` and `my`, such as lz, mj, k3, fz, hz, b9 and the various restart blocks. `q81.a` is probably a local alias for Kotlin's unit singleton. The name is unclear, and a reader has to chase it down to learn that the block returns nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the canonical value Kotlin function types check against, and it also works if anything compares against Unit by identity.

I'm replacing the references rather than renaming `q81`, because a rename would still leave a local type in place of the standard one. I do need to confirm that `q81.a` really is `Unit.INSTANCE` and not a separate object. If it were separate, any caller comparing results would change behaviour. The change is mechanical and must cover every remaining use, so I'll search for stray `q81.a` references afterwards. A test should check that invoking these lambdas still runs the view-model actions and returns `Unit.INSTANCE`.